In the admin settings panel, the second button next to the primary (save) button reads "Kapat" ("Close"), but that label does not fit what the button does there. It should read "Ayarları sıfırla" ("Reset settings") so admins know what pressing it will do.

AdminSettingsPanel draws its bottom row with MeetButtons.PrimaryButton, whose content is built on the spot from LobbyButtonContent and reflects saving. Next to it is MeetButtons.SecondaryButton wired to onSecondaryAction, and its content is the shared AdminScreenKt.secondaryButtonContent. That constant is the generic "Kapat" label. The settings panel borrowed it, so the button reads "Close" even though the label does not match what the action does here.

I won't edit the text of secondaryButtonContent, because other screens probably use that "Kapat" label and would change with it. I'll add a separate label in AdminScreenKt, resetSettingsButtonContent, reading "Ayarları sıfırla", with its own key 889146637. Then I'll point SecondaryButton at it. The enabled flag, fillWidth, the callback and the composer arguments stay as they are. A test should render the settings tab and check that the second button shows "Ayarları sıfırla" and is disabled while saving. Any other place that uses "Kapat" should still show "Kapat".